The user-info screen's avatar menu is only partly tested. Today the tests cover 相册: the picked photo is uploaded to the cloud's storage, becomes the user's head picture and shows on the profile screen. The other two choices, 拍照 and 查看大图, have no tests. We want a test where the camera, once allowed, takes a picture that is uploaded and shown just as a gallery photo is. We also want 查看大图 to open the enlarged view showing the avatar as the cloud serves it. Without these, regressions in the camera hand-off or the large-image screen go unnoticed.

The existing test, mePageOpensUserInfo, opens the Me page and clicks fragment_me_setting_click to start UserInfoActivity. It checks the nickname "张三" and that the address starts with "1栋-1单元-". It then taps 头像 and 相册, writes a blue PNG to a file, and feeds that file back as the gallery result. Finally it waits until user_info_head_cimg shows a bitmap whose centre pixel equals Color.BLUE exactly, and asserts that QiniuRoutes.FILES holds u.imgurl. Everything sits in one method, so a second test that needs the same opened screen would have to copy the navigation and the wait loop.

I will pull the navigation and the name and house checks into a private helper that returns the UserInfoActivity. I will also pull the wait into a helper that takes an ImageView and a colour. The camera test should write a JPEG, because that is what a camera produces. JPEG rounding can move the centre pixel off pure red, so an exact equality check would be flaky. The wait helper should instead sum the absolute differences of the red, green and blue channels and accept anything under 16. A drawable that is not a BitmapDrawable, or is still null, counts as not yet shown, so waitFor keeps polling.

For 查看大图, I will extend the existing test instead of writing a new one, since it already has an uploaded avatar. After the upload it taps 头像 again, then 查看大图. It builds CheckDetailsImgActivity from the intent that IntercomSession.started reports, and waits for check_details_img_iv to show blue. This proves the large view loads the picture the cloud serves, not just a local copy. It relies on QiniuRoutes serving back the stored bytes; I still need to confirm that this fake handles downloads as well as uploads.

The camera test, userInfoTakesPhoto, grants CAMERA and WRITE_EXTERNAL_STORAGE on the application's shadow before tapping. Without those grants, the activity probably asks for permission instead of launching the camera, and the test would stall. After tapping 头像 then 拍照, the next started activity must have action MediaStore.ACTION_IMAGE_CAPTURE. The app's contract with the camera is the EXTRA_OUTPUT uri. I will act as the camera by opening an output stream on that uri through the activity's ContentResolver and compressing a red 40×30 bitmap into it. Going through the ContentResolver instead of a raw file path also checks that the uri is writable as handed over, whether it is a file uri or a content uri from a provider. I should check that the app's provider setup resolves under Robolectric.

The camera then returns RESULT_OK with null data, because a capture with EXTRA_OUTPUT gives back no intent data. The activity must read from the uri it saved itself and not from the result intent. That is exactly the case a null argument pins down. The test then waits for red on the head view and asserts QiniuRoutes.FILES contains u.imgurl, matching the gallery path.

No production code needs to change for this; only test code, including the imports for Manifest and MediaStore, is added. The tests fix four things: the capture intent's action, a writable output uri, handling of a null result intent, and that the uploaded image comes back intact through the large view.